The transmit bandwidth screen for a bridge does not fit the current bridge settings flow. Opening it from a bridge's settings ("Bridge settings" → "Transmit bandwidth") and saving a new value does not reach the settings that flow shares, so the change is never stored for the bridge. Users should be able to open the screen, see the current value (for example "50 %"), pick Fixed, move the slider, press Save, and have the bridge's stored bandwidth updated. When they reopen the screen, it should show the saved value, such as "20 Mbps".

Right now the fragment gets its `BridgeSettingsViewModel` from `navGraphViewModels(R.id.nav_bridge_edit)` and builds it through `VMSDatabaseViewModelFactory(0)`. It inflates `FragmentBridgeTransmitBandwidthBinding` and calls `settingsViewModel.updateBridgeSettings(...)` on Save. It toggles the Save button with `binding.toolbar.setTextBtnEnabled(...)`. Every one of these ties it to the old bridge edit screens. The path people now take, Bridges → a bridge → Bridge settings → Transmit bandwidth, probably runs inside a different graph, `bridgesSettingsGraph`. A view model scoped to `nav_bridge_edit` either can't be resolved there or is a separate instance, so a saved bandwidth never reaches the screens that write to the server.

I'll scope the view model to `R.id.bridgesSettingsGraph` and drop the custom factory. The shared settings model in that graph is probably created by the default factory, but I should check that it has no constructor arguments that would need one. Its save entry point is `updateSettings`, so the Save handler calls that with the same `Bandwidth(rint, mode)` as before.

For the layout I'll use the shared `app.ui.binding.OptionsSliderBinding`. I'll import it under the alias `FragmentBridgeTransmitBandwidthBinding` so the rest of the class keeps compiling unchanged. The alternative would be renaming every use, which adds churn without changing behaviour. The toolbar on that binding exposes `textBtnEnabled` as a property, so both places that enable Save become assignments.

The enable condition stays as it is. Save is allowed only when `navArgs.isSaveEnabled` is true and the working bandwidth differs from the original with its limit scaled by `getScaledLimit`. The save math also stays. The working limit is rounded, then divided by the mode's multiplier, or by 1 when there is no mode. Minimum mode has no limit, so the value falls back to 0 and the slider stays hidden. The slider can report fractional values, so the limit is still rounded on every change.

The class comment still says the view model is scoped to `nav_bridge_edit`, which is now stale and deserves a look. I also need to check that the shared binding has all the views this class uses: `toolbar`, `sliderValue` and the slider itself.

A Robolectric test should run the real path against a fake cloud. It signs in, goes to Bridges, opens "Dock bridge" and then "Bridge settings", and opens "Transmit bandwidth". It checks that "50 %" is shown, taps Fixed, sets the slider to 20 and taps Save. It then asserts that the server's `bridgeSettings` record for the bridge has mode "fixed" and limit 20.0. Finally it reopens the screen and expects "20 Mbps". That covers the scoping, the save call and the round trip of the scaled value.